The Robolectric test suite has UI helpers scattered across test classes. Other tests reach into StartTest for text and type helpers, and AccountsTest wraps AppDriver.waitUntil in its own private waitFor. Tests end up depending on each other's internals, and the same helpers are written more than once. Each shared helper should live in one obvious place and be used directly.

AccountsTest imports text and type statically from StartTest. So it depends on another test class just to read and fill views. It also keeps a private static waitFor(Callable<Boolean>) that only forwards to AppDriver.waitUntil. Other tests follow the same pattern: IndustryTest calls StartTest.type and StartTest.text, and MessagesTest has its own started and row lookups. My plan is to make AppDriver the single home for these driver utilities. The text and type helpers move onto AppDriver, so this file imports them from there. The two polling blocks on getcode's enabled state and its "重新发送(60s)" label call AppDriver.waitUntil directly, and the one-line waitFor wrapper goes away because it adds nothing.

logIn stays in StartTest, since it is a login flow and not a generic view helper. The helpers in StartTest either move or become thin delegates. Every caller across the test classes has to be updated in the same pass, or compilation breaks. Nothing in the tests' behaviour should change: the same conditions are polled and the same request count is asserted. The check is that the whole suite still compiles and passes unchanged.